The live and ad chips in the moment player take their default text and background colours from the general theme colour set. They need dedicated chip colour defaults so the chips can be styled apart from the rest of the theme. Restoring a chip theme from a Parcel also has to keep working after the switch.

Right now MomentPlayerItemChipLiveTheme uses ThemeColors.TEXT_COLOR and ThemeColors.LIVE_BACKGROUND as its defaults. The ad chip theme uses ThemeColors.TEXT_COLOR and ThemeColors.AD_BACKGROUND. Both CREATOR companions rebuild the padding with Padding.CREATOR.createFromParcel. I am pointing the defaults at ChipColors instead: DEFAULT_TEXT, LIVE_BACKGROUND and AD_BACKGROUND, and I change both chip themes together so they stay consistent. For padding I read through parcelableCreator<Padding>() rather than a hand-written Padding.CREATOR. That is probably because Padding is produced by @Parcelize elsewhere in this work, where a direct CREATOR reference is not available to Kotlin. I still need to confirm that, and to check that ChipColors exists with those three constants.

The read order of padding, text, textColor and backgroundColor does not change, so writeToParcel and createFromParcel still agree. A null text still reads back as "". A test should round-trip each chip theme, with defaults and with custom values, through a Parcel and assert equality. It should also assert that the default colours equal the ChipColors constants.